The sync and sideload tests each build the same main-looper Messenger that records every result code the service sends back. This duplicated setup should live in one shared place. Then each test reads more simply, and future service tests can record results the same way.

In CrlUpdateTest, runSyncService puts a "MESSENGER" extra on the launch intent. Inline, it builds a Messenger around a Handler on the main looper whose callback adds msg.arg1 to results. SideloadTest's runSideloadService builds the identical object. Because of that one expression, both files import Handler, Looper and Messenger. The construction encodes a small contract: the service replies through a Messenger, and arg1 carries the result. That contract belongs beside the other service-running helpers in Host, where Host.runService already lives.

I'll give Host a static method that takes a List<Integer> and returns that Messenger. Host then needs the Handler, Messenger and List imports; it already imports Looper. Each test passes its results list to the new method and drops its own three android.os imports. CrlUpdateTest still needs PersistableBundle for the JobParameters. Behaviour shouldn't change: same looper, same callback, same list. So the existing assertions on results are the check that the refactor holds.